The core data layer's Room database can't persist the license capability, storage info, links, capabilities and view preference columns, because Room has no registered way to turn these objects into text and back. These columns should be stored in the same text format the kit database already uses, so that either database can read rows written by the other.

LicenseCapabilityConverter already has the two halves of the job: createLicenseCapabilityConverter turns a LicenseCapability into a JSON string, returning null for null input, and setLicenseCapabilitiesObject parses it back. Both are @JvmStatic on an object, but Room only picks up methods marked @TypeConverter, so the core database can't use them. The fix is to import androidx.room.TypeConverter and annotate both methods, keeping their bodies as they are. StorageInfoConverter gets the same annotation on its pair.

Links, Capabilities and ViewPreferenceInfo have no converter in the core package. Rather than rewrite the serialization, I'd add thin core objects that delegate to the kit database's converters, so the text form stays identical. The database's @TypeConverters list probably still needs these classes registered, and that should be checked. A test should round-trip each type, including null input, and confirm that text written by the kit converters parses through the core ones.